When an OrgStatBean is built from the session alone and given a stat data set by name (optionally with a library through setDataLib), it does not open that data set. It either has no connection to work with or falls back to the analysis's configured stat table. Naming a data set should open exactly that one, e.g. pubdata.EMPMAST.

Right now setDataSet stores dataSetName and calls initializeStatDataSet. That method builds the data set interface from rocf and con, then always points it at orgProps.getStatLib() plus getStatTable(). So the name the caller passes is ignored, and so is any library set with setDataLib. A bean built with only the session probably never fills in con and rocf, which leaves newInstance without a connection. My fix: when con is null in setDataSet, fetch the ConnectionInterface for the session and take con and rocf from it. In the initializer, prefer dataSetName, prefixed with dataSetLib and a dot when a library is set, and use the orgProps stat table only when no name is given. That leaves existing callers who never name a data set as they are.

One edge case is a name given with no library, which passes just the bare name. The test should log in, create the bean from the session, set library pubdata and data set EMPMAST, then read the stored data set back from the session. It is kept under "orgStat" plus the analysis key, which this bean lacks, so the key is "orgStat" + null. The test should assert that the data set name is PUBDATA.EMPMAST and should stop the connection afterwards.